The map type setting screen is out of step with the rest of the settings screens. It still relies on the old navigation resource holder, the old view model factory helper and the old MapType package. Its call into the map type composable uses parameter names the screen no longer has. Its back button also has no navigation controller to pop with. The screen should build and behave like the other setting screens: it shares the settings graph's view model, saves the chosen map type, and closes cleanly when the user goes back.

Today SettingMapTypeFragment looks up its back stack entry through ResourceIdsI.settingsGraph and builds its view model with ViewModelFactoryHelper.create. It imports MapType from app.maptype. It calls MapTypeScreen with currentSettings = viewModel.mapType and onMapTypeClick. The sibling screens are moving to the app R ids and HiltViewModelFactory, with model types under app.model. The composable API has also moved: the map type screen now probably takes mapTypeSelected and onSaveSetting, and the view model exposes a getter, getMapType(). This fragment has to follow all of that, or it will not compile against the rest of the settings screens.

I want to keep the view model scoped to the settings graph entry, R.id.settings_graph, the same way SettingFileNameFragment does, so choices made here are seen by the other setting screens. The lookup stays lazy, and it still throws if the graph is not on the back stack. HiltViewModelFactory takes the same two arguments the helper took: the activity and the entry's default factory. The screen's own back button goes through LocalNavController. So I wrap the content in a CompositionLocalProvider that supplies findNavController(), following the file name fragment rather than adding a BackHandler as the language screen does.

The new onSaveSetting callback likely hands over a nullable MapType. I forward it to onMapTypeSelected only when it is non-null, so a null emission neither saves anything nor pops the screen. A test should check three things: selecting a type saves it and pops back, a null save does nothing, and the back button pops through the provided controller.